The login dialogs depend on app.chat.BindingFactory just to get a dismiss handler for their "No" and "OK" buttons. This ties the login package to chat code for something trivial. The login dialogs should stand on their own while keeping their current behaviour: those buttons just close the dialog.

Right now LoginFragmentDialogHandler uses two shared handlers from BindingFactory. BindingFactory.dismissCloseE is the "No" button on the new-device dialog. BindingFactory.dismissCloseF is the "OK" button on the another-device dialog. LoginMessageDialog also uses dismissCloseF for its OK button. I take these to be plain dismiss callbacks, since the buttons are only meant to close the dialog. Their names don't say that, and I should confirm it before I replace them.

The plan is to pass an inline lambda at each call site. It casts its argument to DialogInterface and calls dismiss(). That matches the Any?-typed callback shape these handlers already use, so DialogHelper.setPositiveButton and setNegativeButton need no change. I am not adding a new shared helper in the login package, because a one-line lambda reads clearly and keeps the package self-contained.

LoginMessageDialog needs the same swap plus a DialogInterface import. Once no users remain, BindingFactory's dismiss fields can probably go, but first I need to check what else uses them.

A test should check that tapping these buttons dismisses the dialog and that "Yes" still chains to type 0.